Many generated lesson screens called CustomView call helpers on ResourceUtil and ViewHelper under names that don't match the names those helpers now carry: setScreenListener, playFloatReturnAnimator, and in some screens textMatches, equalsTextString, putListEntry and playAudioFile. These screens need to build and behave exactly as before against the renamed helpers, so that the shared utilities keep one consistent API and the lessons keep their teardown, audio and animation behaviour.

In this CustomView, setup registers an anonymous ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. Its onScreenDestroy calls disposeAll. The animation helper builds four ObjectAnimators (translationY, translationX, scaleX, scaleY) via ViewHelper.playFloatReturnAnimator, each with the same duration and delay. The helper methods go by setScreenDestroyListener and playFloatReturn now, so the old call sites are the problem, not any logic. The fix is to point each call at the current name with identical arguments. The listener type stays ResourceUtil.ScreenDestroyListener and the returned ObjectAnimator is used just as before.

I could add deprecated forwarding aliases in ResourceUtil and ViewHelper instead of touching every screen. That would leave two names per helper, and the sibling screens are being moved to the new names anyway, so I'm updating call sites directly. The same sweep covers the other screens: text comparisons move to equalsTextViewString, list creation to putAndCreateList, audio to playAudio. This file only needs the two renames. The comment saying the follow-up listener sits on scaleY is still true, because the five animators still share duration and delay. A compile of every lesson module is the main check. Beyond that, a test should confirm that screen teardown still triggers disposeAll and that a grouped animation still fires its completion callback exactly once per call.